The view-holder binding method is called `bind2`, a name that says nothing about what it does and suggests a leftover or duplicate. Rename it to plain `bind` across the adapter, the base holder and every subclass, so the adapter/holder contract reads clearly and new holder types are easier to add.

Today `HomeRecycleAdapter.onBindViewHolder` logs the position and then calls `viewHolder.bind2(context, items.get(position).data)`, and the class comment says each `ItemEntry`'s data is handed to the holder's `bind2`. The "2" suffix is unclear. It probably marks an old variant that replaced an earlier `bind`. It makes the API confusing to read. I want the single binding entry point to be `bind`, with the same arguments, a context and the entry's data.

In this file the work is small: change the call in `onBindViewHolder` and the Javadoc wording. The real work is elsewhere. `BaseViewItem` has to declare `bind` instead of `bind2`, and every subclass has to rename its override. I still need to check whether an older `bind` with a different signature exists in `BaseViewItem`. If it does, it must be removed or merged, or the rename will clash with it or overload it silently. Holders that use `@Override` will fail to compile if they miss the rename, which is useful. I should also search for any other callers of `bind2`. No behaviour changes, so a build plus a quick check that each row type still shows its data is enough.